The fetch listener passed to `DalnoNix.fetchAd` never fires when the device is in portrait. Only a landscape fetch ever tells the app, and `onFetchedFinished`, that the ad's images are ready. On devices with no Wi‑Fi hardware, the Wi‑Fi check fails outright, so those devices never get an ad. The image loader also seems to be created too late in initialisation for the work that starts at app open. Apps need one reliable "ad fetched" signal whatever the orientation, and ads should work on phones without Wi‑Fi.

Right now `preloadImages` registers two different callback objects with `getImageLoader().DisplayImage`, passing a null view for each. The `img_vert` callback does nothing in either method. Only the `img_hori` callback does anything: in its `onImageError` it checks the current orientation and whether the url matches the image for that orientation, then calls `callbacks.onAdFetched()` and `mCallbacks.onFetchedFinished()`. Its portrait branch compares against the `img_vert` url, but it only ever receives the horizontal image's url, so in portrait the listeners are never told. On top of that, `AZImageLoader.show` treats a null view as success. It skips `setImageBitmap` and calls `onLoaded`, which is empty, so even in landscape the notice only comes when the download actually fails.

I'll make the loader's contract explicit. `onLoaded` means the image is now showing in a view. `onImageError(url)` means it is not showing, which covers a missing bitmap and also a preload that has no view. In `show`, a null bitmap or a null view both go to `onImageError` with the url, and otherwise the bitmap is set and `onLoaded` is called. I'll note that contract on the callbacks interface. In `preloadImages` I'll build one callback and hand it to both `DisplayImage` calls, so the existing orientation-and-url check runs for whichever image comes back. Only the image matching the current orientation fires the listeners, so each fetch reports once rather than twice.

I could have filled in the empty `img_vert` callback with a copy of the horizontal one. That would duplicate a long block and leave the null-view-means-success quirk in place. The notice would still only arrive on a failed download. Sharing one callback, plus the clearer rule in `show`, fixes both problems in one move. I should check any other `DisplayImage` callers that pass a null view, since they will now get `onImageError` where they used to get `onLoaded`.

Initialisation is the second issue. `imageLoader` is assigned only at the very end of the init path, after the `useCache` handling. That is after `checkReferrer(context)` and `trackEvent(context, null, "app_open", null)` have already run. If either of those probably leads into a fetch and `preloadImages`, `getImageLoader()` could still be null at that point. Creating the loader right after the parse block, before the `appKey` branch, avoids this. I need to confirm nothing the loader constructor depends on is set up later in that method. The cache flag is my main worry.

The Wi‑Fi check calls `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()`. On hardware without Wi‑Fi, `getNetworkInfo` can return null, which throws a NullPointerException. The surrounding catch handles only `SecurityException`, so nothing stops it. Returning `networkInfo != null && networkInfo.isConnected()` treats such a device as simply not on Wi‑Fi.

There are some edge cases in the shared callback. In landscape, an ad without `img_hori` makes `getJSONObject` throw inside the callback. That ends up in the existing `LogException` path rather than crashing. The tests should cover both fixes. One test removes the Wi‑Fi network info through the shadow `ConnectivityManager`, then expects `isAdAvailable()` to become true after start. The other grants storage permission, stays in portrait, fetches `level_end` with a counting listener, and waits for the count to be exactly 1 with `isAdAvailable("level_end")` true. Requiring exactly one call catches both a listener that never fires and one that fires for both images.